The number-management screen has two small public static helpers that only forward to instance methods: one rebuilds the list and one gets the slide-panel width. They add indirection and widen the class's public surface for nothing. Remove them and call the underlying instance behaviour directly, with no change in what the screen does.

Right now `refreshView(NumManageActivity act)` just calls `act.make_view()`, and `getPanelWidthPx(NumManageActivity act)` just returns `act.dptopx()`. Every use I know of is inside the activity's own anonymous listeners. The slide animator passes `NumManageActivity.this` to get the width for both the opening and closing `ValueAnimator.ofInt` calls. The add dialog's confirm handler passes it to rebuild the list after the number is saved and the dialog is dismissed. Since these callers already run in the activity's instance context, they can call `dptopx()` and `make_view()` directly. Making the wrappers private would keep a useless layer, so I'd rather delete them. The comment on `refreshView` says it exists for the add dialog, but that dialog lives in this class, so the wrapper isn't needed.

The wrappers are public, so before deleting them I still need to search the project for outside callers and update any I find. Behaviour should not change: the open and close widths still come from `dptopx()`, and the list still rebuilds in place after adding. A test should check that adding a number refreshes the list without leaving the screen, and that the panel animates between 0 and the same pixel width both ways.